Fragments in the bundle services screens extend different base classes: BindingFragment, BaseFragment and BaseBindingFragment. They should all share one common base type that pairs a view model with a view binding. Then the screens behave the same way, and future changes to that base only have to be made in one place.

The active-bundle details fragment currently extends BindingFragment, parameterized with BundleServicesManagementActiveDetailsViewModel and BundleServicesManagementActiveDetailsBinding, and it uses the plain @AndroidEntryPoint annotation. Its siblings are split. Some extend BindingFragment, the cancel and confirmation screens name BaseFragment in @AndroidEntryPoint(...), and the benefit consumption tab uses BaseBindingFragment. I am moving all of them onto BaseViewModelFragment from gr.prirolix.bundles.presentation. It takes the same two type parameters, so the swap is mechanical. I could have kept BindingFragment and pointed the others at it, but I'm standardizing on one view-model-aware base instead.

For this file, I swap the import and the supertype. The generic arguments and the injected BundleServicesManagementUseCase stay as they are. The fragments that use the Hilt_ generated superclass only need their import and their @AndroidEntryPoint argument changed. I still need to check whatever this fragment relies on from BindingFragment, such as binding inflation, the viewModel property, overrides like screenTrackerName, and any other members the body uses. BaseViewModelFragment must expose the same signatures. A build plus a quick smoke test that the screen inflates and shows the bundle details is enough to confirm it.